Local variable names in the request-parameter code are cryptic or misleading: rMap, jNpref, pdu, MCUrl, tempUrl, and a parameter named after one specific preference. Readers have to decode them. Rename them to plain, descriptive names without changing any behaviour, so the code reads clearly and consistently.

In RegistrationParamsProvider the method loads all preferences, puts each key and value into a JSONObject, and returns a map holding that JSON under "npref" when it is non-empty. The locals are named rMap, jNpref and prefs. These prefixes carry no meaning, and prefs is a short name that elsewhere in the project refers to a SharedPreferences field. I rename them to params, npref and preferences. params matches the map name already used in CategoryManager and the one I'm adopting in the registration and message-center senders. npref mirrors the key it is stored under.

This is a pure rename. The map keys, the JSONException handling, the null check on loadAllPrefs and the length check all stay as they are. The same treatment applies across the other touched files, including resolveRequestType becoming resolveRequestUrl, since it returns a URL. No test should change. Existing tests that check the "npref" value and the empty-map case should still pass, and the compiler will catch any missed reference.